The editor's UiState calls its loaded case SuccessState. Other state types in the app, such as the search result state and the sticker detail state, call their loaded case Success. Rename the editor's case to Success so the state hierarchies read the same way and match each other. Its behaviour does not change: it still wraps one non-null StickerWithTags, with equality based on that value.

UiState has two cases. One is the InitState singleton. The other is a final class, SuccessState, that wraps one StickerWithTags. Its constructor rejects null through Intrinsics.checkNotNullParameter, and equals compares only the wrapped value. The other state types use the plain name Success for their loaded case, so SuccessState stands out. I want to rename the class, its constructor, the instanceof check and the cast in equals, and the mention in the interface comment. I am keeping the logic exactly as it is. Adding a typealias or a deprecated subclass is not worth it, because the class is only used inside the app.

Every caller has to change with it. DuplicateUpdate.reduce builds a new UiState.SuccessState, so that needs to become UiState.Success. Any other references, such as instanceof checks in views, probably exist and still need a search. A test should check that a Success built with a given StickerWithTags equals another Success built with an equal one, and that it is not equal to InitState.